When fetching the default program fails, for example because there is no network, the web block screen gives no feedback and stays stuck. The user should be told to check their internet connection, and the page's loading flow should still start instead of hanging.

Right now, in the branch that calls CHOkHttpHelper.getDefaultProgram with defaultProgramName and updateTime, the code returns early right after the request. A comment there notes that this return skips the checkpoint setup and LoadingStart. The onFailure callback of the CHBaseCallback is empty. So on an IOException nothing happens at all: there is no message, and window.FileHelper.LoadingStart is never called on tbsWebView. The page just sits there.

I'll fill in onFailure so it posts to mainHandler, because OkHttp callbacks probably run off the UI thread and both the toast and the WebView call need the main thread. Inside that post it shows Utils.showToast(R.string.CheckInternet) and then calls tbsWebView.callJsMethod("window.FileHelper.LoadingStart"). The success path stays as it is. I'll also update the comment so it says LoadingStart now runs only on failure. A test should force onFailure and check that the toast appears and LoadingStart is invoked exactly once, on the main thread.